In the rated movies screen, switching from grid view back to list view does nothing: the movies stay in a grid. Also, when there are no rated movies, the list stays visible over the empty state. Both list mode and the empty state should display correctly.

The view-mode check decides whether to swap the layout manager. For list mode it asks whether the current manager is not a LinearLayoutManager. But grid mode installs a GridLayoutManager, and GridLayoutManager is a subclass of LinearLayoutManager. So after grid mode, the list-mode condition is false and the grid stays. I'll make the list-mode branch also fire when the current manager is a GridLayoutManager. I won't rely on an exact class comparison, because the current type test reads more clearly. I'm leaving the grid-mode condition, which checks for StaggeredGridLayoutManager, as it is. A test should switch from grid to list and check that the manager is a plain LinearLayoutManager.

The load-state listener has a second problem. The empty-state block hides the list, then the later line sets isVisible to whether refresh is not an error. That turns the list back on whenever there is no error, so the empty state never wins. I'll change it so the list is hidden only on a refresh error and otherwise left as the empty-state block set it. The error-layout toggle does not change. Tests should cover an empty result with no error (the list stays hidden) and a refresh error (only the error layout shows).